After registration in the activate screen, the non-cancellable progress dialog can stay up forever. This happens if the avatar upload fails, if the avatar setting update returns an error, or if the request fails outright. The user is then stuck behind a dialog they cannot dismiss. On any of these failures the dialog should close and the screen should finish, with errors shown to the user where they are available.

The register flow shows a progress dialog that cannot be cancelled. It is only dismissed, and the activity finished, inside the success branch of handleUpdateSetting's response handler. The other paths leave it up. The upload listener's onFailed is empty, the comment even says it does nothing, and when the setting update comes back with errors nothing happens. A normal network failure on that call is not handled either. Any of these leaves the dialog hanging with no way out.

I want every exit path to tear the flow down the same way: finish the host activity and dismiss progressDialog. So I'm adding an else branch to the setting response. It reports the problem through SobrrErrorUtil.showNetworkOrBackendError with the response code, errors and results, then finishes and dismisses. I'm also overriding handleNormalFailure to finish and dismiss, and giving onFailed the same two calls. I'm not retrying or keeping the user on the screen. Registration itself has already succeeded at this point, so leaving is fine and matches the success path.

The listener is created once and reused. It calls getActivity(), which could be null if the fragment is detached, and that is probably worth a look. The two method comments need updating to match.

Tests should pin down three cases: a failed upload, an error response, and a normal failure. Each should dismiss the dialog and finish the activity.